The small-gift combo view still reads combo counts through `simpleInfo.giftData` and `relativeInfo.repeatCount`. The rest of the small-gift code now reaches gift data through `simpleInfo.gift` and the count through `relativeInfo.repeatNum`. The combo view should read the same fields as its neighbours, so that the combo number shown matches the counting elsewhere and the module builds again.

In `ProomSmallGiftComboView`, both `setHitNum` and the combo path below it compute `comboNumber` the same way. For a custom repeat, they cast `customRepeat.number` to int. Otherwise they take `repeatCount`. Both go through `model.simpleInfo.giftData.relativeInfo`. The sibling `ProomSmallGiftView` already uses `info.simpleInfo.gift` for the gift id and `relativeInfo.repeatNum` for counting. The manager logs `mGiftBean.relativeInfo.repeatNum`. So the combo view is the one still using the old names, and it probably no longer compiles.

I will switch both spots to `simpleInfo.gift.relativeInfo`. I will keep `customRepeat.number` with its int cast and use `repeatNum` for the normal count. The logic around these reads stays as it is: the `comboNumber < 2` check that hides the view, and the `isQuanmaiGift` flag set from `isCustomRepeat`. I considered calling an accessor like the old `getRepeatNum()`, but the view reads the field `repeatNum` directly now, so I match that. A test should check that a non-custom gift with `repeatNum` below 2 leaves the view invisible. It should also check that a custom repeat's number drives the count and marks the gift as quanmai.